Request closures are inconsistent in how they turn a caught throwable into the app's error type. Some call ExceptionHandle.getAppException and others call ExceptionHandle.handleException. Every failure path should go through one clearly named conversion, so the error handling reads the same everywhere and is easier to maintain.

This closure has two failure branches. One comes after the model's failure logging, the other after a plain error log. Both print the stack trace and pass ExceptionHandle.getAppException(e, isToast) into ErrorHandler.handleError together with errorDispose. Other closures do the same job through ExceptionHandle.handleException. Neither name says clearly that it only builds an app exception for ErrorHandler and does not handle anything itself. I'm settling on a single name, toAppException, with the same (throwable, isToast) arguments, so each call site is just a rename. Logging, stack printing, the early return and the errorDispose hand-off all stay as they are.

Every caller has to move together. That includes the view models and closures that use handleException, and ExceptionHandle itself. I still need to check whether the old names are kept as aliases or removed. The build should show any caller I missed. Any test should confirm that toAppException returns the same app exception the old functions did for a given throwable and isToast flag.